The saved-items list on the main screen has its layout manager forced in code by the activity. That duplicates, and can override, whatever layout the list view or its layout definition already sets up. The list should take its layout arrangement from that single place, so the screen shows it as configured there.

In MainActivity, after building the adapter, the code gives rvSavedData a new LinearLayoutManager before setting the empty view, the empty-data text and the adapter. rvSavedData is a custom list view, since it has setEmptyView and setEmptyData. It probably already gets a layout manager from its own setup or from the layout resource. If so, the activity's call replaces that one with a plain vertical LinearLayoutManager, and any orientation, span or other settings defined there are lost. I want a single source of truth, so I'll drop the call and the LinearLayoutManager import it needed, not try to make the activity's copy match the view's settings.

The risk is a list with no layout manager at all, because a RecyclerView without one renders nothing. Before removing the call I still need to check that the custom view, or the XML, really assigns one. The empty-view and adapter calls stay as they are. A check should confirm that saved items still appear in order, that rename from the list still opens showRenameDialog, and that the "no data found" empty state shows when there is nothing saved.